The landing page screen currently shows only its own view and never shows the landing page content for the menu group that the caller names in the launch extras (MENU_GROUP). Users who open it for a given menu group should see that group's landing page below the view.

Today LandingPageController, after binding, only registers itself as the listener on landingPageView, so the screen never renders any content for the requested menu group. The intent that launches it probably carries MENU_GROUP, but nothing reads it here. A LandingPageFragment already exists in the banking library, so I want to host it instead of building a second rendering path inside the controller. I create it with the intent's extras as its arguments, so it sees MENU_GROUP exactly as it was passed in. I add it through addFragmentTransaction into a landing_page_content container, passing false for the last flag, which probably means the transaction is not put on the back stack. That way back still leaves the screen instead of first popping an empty container.

The layout needs a landing_page_content container placed under the view. I still need to check how LandingPageFragment behaves when extras are null or MENU_GROUP is missing. One thing to watch is that this runs on every creation, so after a configuration change the fragment may get added a second time. A test should pin that the fragment is attached in that container with MENU_GROUP in its arguments.